After a balance recharge or a deposit payment, going back to the wallet screen still shows the old balance and deposit state. The wallet should show the updated figures as soon as the user returns, so they can see that the payment went through.

Today the wallet opens BalanceRechargeActivity and DepositRechargeActivity with a plain startActivity and never hears back from them. The wallet draws its figures from mUserConfig.getUser(), and the recharge screens probably change only that user object in memory, without telling the wallet. So nothing redraws the wallet when the user comes back. The deposit button has the same gap: its refund-or-pay branch checks getDeposit() > 0, so a stale screen also leaves the button text out of date.

I'll launch both screens with startActivityForResult and override onActivityResult to call updateView(). Refreshing in onResume would also work, but it would redraw on every resume. I refresh whatever the result code is, because the recharge screens may not set RESULT_OK, and a cancelled return costs only a redraw. A test should recharge, come back, and check that the balance text and the deposit state are updated.